Looking up meta services by id in the storage DAO returns the wrong rows. The id lookup matches on the wrong key, and it also returns ordinary services. Callers that ask for meta services by their service ids should get only enabled or all meta services for those ids, matched on the service id.

Today `getListByIds` in the meta service DAO hands the ids straight to the shared by-ids helper, adding only the `ENABLED` restriction when `activeOnly` is set. The `getList(boolean)` path goes through an overridden `getList` that narrows results to meta services. The id lookup does not use that path, so nothing stops a plain service such as "ping" from coming back. The base class also needs to know which property the ids refer to. For `Services` the key is composite, so it has to be `id.serviceId` and not a top-level id. I plan to override `getIdsProperty` to return that. The service, host-group-relation and service-group-relation DAOs will need the same override with their own key paths.

To restrict the results, I'll add `Restrictions.like("description", "meta_%")` on both branches, next to the enabled filter when that applies. I'd rather not route the lookup through `getList`, because the helper builds its own criteria. The `_` in the pattern is a single-character SQL wildcard, not a literal underscore, so the match is a little looser than it looks. A test should cover ids that mix meta and normal services, for example 10, 20 and 21. With `activeOnly` it should return only 20. Without it, it should return 20 and 21.